After opening the activities radio and then switching back to the examples radio, the example tabs' pages come up empty. Returning to examples should show their lists again, the same as on first open, so that users can keep browsing examples after looking at activities.

ExampleFragment builds its ViewPager adapter, a TabPagerAdapter, from getFragmentManager(). The page fragments therefore live in the host activity's manager and not under ExampleFragment. This fragment is nested inside the activity's radio tabs, and the party fragment is reached by tag from the activity's support manager. When the user moves to the activities radio and back, the page fragments are probably still held by the outer manager. On return the pager's views are likely recreated while the old page fragments are reused or left detached, so the pages show no content. The fix is to pass getChildFragmentManager(), which ties the pages' lifecycle to ExampleFragment. The null-check message has to change to "childFragmentManager" so it names the new source. I keep TabPagerAdapter as it is. Replacing it or recreating the adapter by hand would work around the symptom but would leave the ownership wrong.

The test should open the cache tab, wait for the recycler, click partyView, then click exampleView, idle the main looper, and wait for the viewpager to have child views. It then checks that the first child holds a populated list. The expected count depends on which item is current: 10 when item 0 is current, otherwise 6. I also pull the repeated party-view lookup into a small helper.